The upload helper in the training session screen is called submitImage2, a name that says nothing useful. It handles videos as well as photos, and there is no first version beside it. The same-named helper also appears in the venue and attendance screens, and its log lines use the same unclear tag. Anyone filtering logcat or reading the code has to guess what the method does. The helper should get a name that says it uploads a file, and its log tag should match, consistently across all three screens. Upload behaviour must not change.

Today submitImage2 in the training session activity takes a file type, a Uri and a Bitmap. It shows the progress dialog, works out the file extension, and picks the photo endpoint when the type is "i" and the video endpoint otherwise. Then it starts a FileUploader whose callback runs on the UI thread, dismisses the dialog and parses the reply. It is called with "i" after a camera photo and with "v" after a video capture, with a thumbnail. The name suggests images only and the "2" hints at a predecessor that does not exist. That misleads anyone reading the video path.

I want a name that fits both uses, and uploadFile does. I am not splitting it into separate photo and video methods, even though the fileType branch might suggest that. The body is identical apart from the endpoint choice, and the callback already branches on capturedImageType for where to store the path. Splitting would duplicate the callback logic for no gain. A pure rename keeps behaviour the same. I also rename the private method consistently in the venue and master attendance activities, so the same helper has one name across the app.

Every Log.d and Log.e call in the method uses the literal tag "submitImage2". These include the start, dialog shown, extension, callback received, dialog dismissed, success, server-side failure, JSON parse error, network failure and the final "FileUploader started" lines. I change all of them to "uploadFile" so one logcat filter catches every upload message from every screen. I keep the message text as it is, so existing searches on those phrases still work. I must not leave even one old tag behind, or a filter would silently miss that line.

The method is private, so the only callers are inside this class: the camera-photo branch and the video branch in the result handling. Both need to point at the new name or the class will not compile. That compile error is itself the safety net against a missed call site. I don't expect reflection or outside references to a private method name, but a quick search of the project for "submitImage2" is worth doing afterwards to be sure none remain.

There is little new behaviour to test. A useful check is that a photo upload and a video upload from this screen still show and then dismiss the progress dialog. Each should store the returned path in the field chosen by capturedImageType, and logcat filtered on "uploadFile" should show the full sequence of messages for both success and failure cases.